The order detail screen no longer builds against the current shared code. The base info activity it extends, the dialog builder it uses and the event bus it subscribes to have all moved on, and the screen still calls the old forms. I want this activity brought in line with those APIs so the project compiles again. Behaviour must stay the same: order events still arrive while the screen is open, paging and its failure recovery still work, and the delete-order dialog still shows its hint and reports an invalid reason.

The activity registers with the event bus in its setup and unregisters in onDestroy, but through EventBus.a().a(this) and EventBus.a().c(this). Those names are unclear and do not match the greenrobot EventBus that the neighbouring order code imports, which offers getDefault(), register and unregister. I'll switch to those and keep the pairing exact. Registration stays right after bindOrderInfo in setup, and unregistration stays after super.onDestroy, so the @Subscribe handler lives as long as the screen and no longer.

The paging callback calls onLoadFinished2Page, restoreItems and setLoadMoreVisible, and these probably no longer exist on BaseInfoActivity. The base class now appears to use pull-up naming, so I'll map them to completePullUp, appendData and setPullUpEnabled. I need to confirm each replacement does what the old call did.

Completing the pull-up must still come first, right after the isFinishing()/isActivityDestroyed() guard, so the spinner stops whatever the outcome. On error, the comment says the earlier rows are put back so the list does not shrink. So appendData(items, false) has to re-add those rows rather than replace or duplicate them, and I'll check its second argument means the same as before. When an empty page arrives, pull-up and the empty hint are both switched off, as now.

A call further down ends in }, true). The method it closes probably lost its boolean parameter, so I'll drop the argument. Before I do, I'll check what the flag controlled and make sure the new default matches it.

In the delete-order dialog, the content part's setHint probably takes a String now. The customer-detail and customer-update screens are being changed the same way, so here it becomes getString of the reason resource. The 500-character limit and the input focus request stay as they are. In the reason validator, showErrorToast is replaced by showCenterToast. I'll make sure that helper exists on this activity's hierarchy and still shows the message passed in.

A test should pin down four things. Events posted while the screen is open reach the subscriber, and events after onDestroy do not. A failed page load leaves the same rows on screen and stops the pull-up indicator. An empty page disables pull-up and the empty hint. The delete dialog shows the localized hint and toasts the validator's error text.